When the category page fails to load, the failure is silently swallowed and the fragment still marks itself as loaded. The user sees no error, and later visits never retry. A failed load should show an error and leave the page retryable on the next load.

Today the SimpleTask in loadData builds the HomePageUI blocks in r and swaps them into the adapter in s. Its error callback q is empty. The final callback t unconditionally sets loaded = true, and the existing comment says that is deliberate. So if r throws, nothing tells the user, and loaded still flips to true. Since loadData only runs the task when !loaded, every later call skips the reload and the page stays empty.

I keep the assignment in t, where the comment says it belongs. I add a failed field on the task, set it in q, and assign loaded = !failed. The other option is resetting loaded inside q, but that would probably be undone by t if t runs after q. In q I also call showError with getActivity() and the exception so the failure is visible. getActivity() may be null if the fragment is detached, so how showError handles that still needs a look.

A test should force r to throw and then check that an error is shown, that loaded stays false, and that the next loadData runs the task again. A successful run should still set loaded.